NotificationService subscribes to the mirror-to-TV state with a permanent observer in onCreate and never unsubscribes. After the service is destroyed, the observer stays attached and keeps the service instance reachable. Repeated starts and stops stack up observers that keep reacting to state changes. The service should stop listening when it is destroyed.

In onCreate, once purchaseFragment is initialized, the service calls observeForever on MirrorToTvManager.mirrorState with an ObserverWrapper built around an ActionLambda that captures this. observeForever ties the observer to no lifecycle, so it lives as long as the LiveData. The wrapper is created inline and never stored, so nothing can remove it later. Each time the service is recreated, another observer pointing at a dead service is added. The fix is to store the wrapper in a field and remove it in an onDestroy override. Switching to a lifecycle-aware observe would need a LifecycleService, which is a larger change to the class hierarchy than this needs.

There are edge cases to handle. If purchaseFragment was uninitialized, onCreate throws before the observer is registered. The field then stays null, so onDestroy must check for null before removing. I clear the field after removing the observer and call super.onDestroy last. A test should create and destroy the service and confirm that mirrorState has no observers left.